The image-ad adapters keep each item's link type and link value in view-model fields called sortIndex and goodsId2. The names say nothing about what the fields hold, and only a comment explains it. The fields should be named for what they carry, so that the click-to-navigate code is readable without that comment and nobody mistakes them for sorting or goods data.

Right now DisImageAdAdapter copies item.pageLinkType into itemViewModel.sortIndex and item.pageLinkValue into goodsId2. Then onClickItem hands those two fields to LinkNavigator.openActivityById. DisImageAdMoreAdapter does the same thing in its own init and click handler. Both fields are declared on DisBaseGoodsViewModel, an Int defaulting to 0 and a nullable String. The comment exists only because the names are misleading. Adding new fields next to the old ones would leave two sets with confusing meanings, so I'd rather rename them in the base class to linkType and linkValue. That also lets me cut the comment down.

The types and default values stay as they are, so only the names change. The null viewModel handling in onClickItem stays as it is. Any other subclass of DisBaseGoodsViewModel, or any layout or binding that refers to sortIndex or goodsId2, still needs a search, because those references would stop compiling or go stale. A test should check that clicking an item still passes the item's pageLinkType and pageLinkValue to LinkNavigator.